Our fragments and presenters check their view and presenter arguments with `Preconditions2.requireNonNull` from the youzan core utils. We want these null checks to use the standard `Preconditions` helper instead, so there is one consistent null-check utility across the app.

Right now `setPresenter` in `PurchaseUploadOrderFragment` stores the presenter through `Preconditions2.requireNonNull`. Many other presenters and fragments in the cash, shop, settings, product, guide and auth packages follow the same pattern, either in their constructors or in `bindPresenter`/`attachPresenter`. In every case the call only guards against null and returns the argument, so the target can be swapped as long as `Preconditions.requireNonNull` has the same signature and behaviour. That equivalence is worth confirming in the core utils before I rely on it. The fix is just to change the import and the call site in each file, not to wrap or alias the old class.

The change has to cover every caller. Beyond the files I am already touching, I still need to search for leftover `Preconditions2` references, or the build will keep pulling in the old class. A test should pin down that passing null still fails fast in `setPresenter` and the presenter constructors, and that a non-null value is stored unchanged.